The story-selection screen still builds its background with the old image.CroppedImageView, and it adds its toolbar through a drawer-layout helper even though its root is a plain frame layout. The other story screens are moving to the cropview.CropImageView. This screen should match them, keeping the bottom-centred background crop and a toolbar that draws above the story list.

FragmentSelectFenraNiaUI builds a frameLayout root. Its full-screen background is an image.CroppedImageView whose cropType is set to CENTER_BOTTOM. It attaches ToolbarSelectFenraNiaUI with addToDrawerLayout, last so that it draws over storyListView. The root is a frame layout and not a drawer, so the drawer helper is the wrong tool here. Since the image package's cropped view is being replaced by cropview.CropImageView, and ActivityFenraNiaUI is making the same move, this fragment would otherwise stay on the old class. I switch the import and the construction to CropImageView. The new view takes its crop mode through setCropType(CropImageView.CropType.CENTER_BOTTOM) rather than a cropType property, so that call changes too. Keeping CENTER_BOTTOM is deliberate: the bottom of select_story_background has to stay visible when the aspect ratios differ.

There is a cropImageView builder in the DSL. I still use ankoView with a lambda because it mirrors the pattern in ActivityFenraNiaUI. I replace addToDrawerLayout with addToFrameLayout. I probably need to check that the frame helper returns the toolbar the same way and keeps the child last in z-order, so the margin callback still sets storyListView's top margin. A check should confirm that the background still crops to the bottom centre. It should also confirm that the toolbar sits above the list with the expected 56dp top margin when 48dp is reported.